Across the app's activities (Review, Question, EditProfile, SignUp, Login and others), view lookups still wrap every findViewById call in an explicit cast to TextView, RadioButton, EditText and so on. Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The code should be cleaned up so view wiring reads plainly and the warnings go away, with no change in behaviour.

In Review.ItemDefine every field, from Question and TimeSecond through RG and R1–R5, is assigned via findViewById with a hand-written cast. The same pattern repeats in the other activities, including nested lookups like RG.findViewById(Selected) in EditProfile and SignUp. Because findViewById returns a generic T extends View, the compiler already infers the target type from the field. The casts do nothing at runtime except repeat what the declaration says, and they are why the warnings fire.

I am simply dropping the casts rather than introducing view binding or a helper lookup method. That keeps this a mechanical cleanup with zero behavioural risk and no layout or build changes. The one edge case is a mismatch between a field's type and the actual view in the layout. With or without the explicit cast, that still fails with a ClassCastException at assignment, because the generic return is checked against the field type. Nothing gets weaker. This relies on the project compiling against an SDK with the generic signature, which the other files already assume. While in Review, I also replace the (float)0.5 passed to TTS.setSpeechRate with the literal 0.5f. It is the same value, without the cast.

All the sibling activities need the same treatment so the warning set actually clears. A test does not need new logic. It only has to confirm each screen still inflates and binds its views, for example by launching Review and Question and checking the radio options and text fields are non-null and populated.